The map view misbehaves in several ways. Panning by an odd or small amount can leave the map at the wrong position once the scroll animation finishes. Turning a screen point into map coordinates ignores how far the map has been panned, so the position always comes out as the centre tile's base values. Dragging near the middle can pick the wrong neighbouring tile. An empty neighbour tile also stops later drawing from filling the screen. Panning, tile choice, position lookup and redraw should all be correct.

The scroll tick moves `offsetX`/`offsetY` by 2 per step and moves `pendingOffsetX`/`pendingOffsetY` the other way, so offset plus pending stays the same. The last-step case breaks that. For X it subtracts a negative remainder, which pushes the map the wrong way. For Y it assigns the remainder and throws the offset away. Both should add the remainder, so the sum is kept when pending becomes zero. The coordinate helper has two faults. It works out `latShift` and `lonShift` from the centre tile, then overwrites `coords` with the values from `MIDlet.friendStoreB.tiles[4]`, so the pan shift is lost. I'll add the tile's base values instead of assigning them. I'll also subtract `lonShift` so it uses the same sign as `latShift`.

In the direction lookup, the horizontal branch tests `dx + this.originX < 256`. The matching bound is almost certainly `-256`, so only a drag past the left edge picks the left-hand tiles. With `256`, points in the middle band fall into that branch too. I should still check the branch before it to be sure the bounds are symmetric. In the tile-drawing path, the early return for a neighbour whose label is "0" or empty skips `GameScreen.restoreClip(savedClip)`. The clip then stays narrowed for everything drawn after it. I'll restore the clip before returning, as the normal path presumably already does.

Tests should check these cases. A negative pan of any size should end with the offset changed by exactly that amount. Coordinates at zero offset should equal the centre tile's values, and a nonzero offset should shift them by the scaled amount. A drag just right of centre should not return a left-side direction such as 2. Drawing after an empty neighbour should keep the full clip.